The phone insurance bond activity no longer builds against the reshaped shared APIs it relies on. The error-type helper, the view model's landscape check, the bitmap-saving call's parameter name and the address wrapper's selection flag have all changed shape. The screen should compile again with exactly the same behaviour: errors still dropped after handling, photos still saved as the mobile id (or "photo") plus an "_l" or "_p" suffix, and the billing address picker still opened in selection mode.

Today the activity calls `dropError(error.errorType)` in both error branches. It calls `viewModel.isLandscape()` as a function when building the photo filename, passes the bitmap to `viewModel.saveBitmap` under the named argument `bitmapResource`, and sets `addressWrapper.addressSelection = true` before starting `AddressListActivity`. Those shapes no longer match the types they target. Dropping an error is now reached through the error type itself. Landscape is a plain property. The save parameter is called `resource`. The wrapper's boolean is `isAddressSelection`. The same renaming runs through the code around it: `loading` becomes `isLoading` in the UI models, `isActive` becomes a property on the insurance status, and the dialog factory takes `...ResId` arguments.

I'll adapt the call sites rather than add forwarding aliases on the shared types. Aliases would leave two names for the same thing, and the other screens are already moving to the new ones. Because the save call uses a named argument, it breaks on a parameter rename even when the type is the same, so that name has to match exactly.

Nothing about behaviour should move. The filename logic stays the same: the mobile id falls back to "photo", and the suffix depends only on orientation. The address flow still filters for `RESULT_OK`. The detail activity and the loading callbacks probably need the same adjustments, and any remaining callers of the old names still need a search. A test should pin down the "_l"/"_p" filename and the fallback when there is no config. It should also check that the selection flag is set on the wrapper passed to the address list, and that both error branches still drop the error.